Every paged list in the app asks the API for a page size hard-coded as 10, and the value is repeated separately in each paging data source. Changing it means editing many files, and they can drift apart. Page size should be set once and shared by all paged lists.

The paging sources each build a PaggingRequest with the literal 10. These include JoinedMatchesDataSources, CardPortfolioPagingDataSources, PlayerCardDataSources, OffersPagingDataSources, LiveMatchesDataSources and the notifications, transactions, upcoming-match and player-stock sources. Nothing ties these together, so tuning page size means touching every file and hoping none gets missed. I'll put a single DEFAULT_PAGE_LIMIT in the existing AppConstant utility object and reference it everywhere PaggingRequest is built. That fits better than a default argument on PaggingRequest, because every call site stays explicit about what it asks for.

The value should stay 10 so the pages the server returns don't change. The next-key logic in each source probably compares against page number or emptiness, not a literal size, but any place that compares result counts to 10 still needs a look. Comments that say "10 items" will go stale if the constant changes. A test should check that each source sends page size equal to DEFAULT_PAGE_LIMIT and that paging still starts at 1.